The cache store code is hard to read. It declares `file` and only assigns it after the early return. It spells out `java.lang.String` in full where plain `String` does the same. The code should read like normal Java with the same behaviour, so maintainers can follow it easily.

In `readFile`, `file` is declared final at the top of the try block and assigned only after the null-or-empty check on `CacheDirectory.getPath(index, id)`. I'll declare and initialise it on one line after that check. That keeps it final and keeps the early return of null in the same place. `readBytes` takes a `java.lang.String` parameter. The plain `String` is the same type, unless the file has its own `String` type in scope or imported, and I should check that before simplifying. If nothing clashes, the signature stays the same for callers.

The check itself calls `length()` before the null comparison, so a null path would throw before the second test runs. I'm not touching that here, because this is a readability cleanup and should not change behaviour. Existing tests for reading an existing file and a missing path should still pass unchanged. No new tests are needed beyond compiling and running those.